The scope picker sheet needs the active members of a workspace as its (user id, display name) options, but the member-options loader can't be reached from the sheet's save handler. It also probably doesn't read the workspace's member list at all. The sheet should list active members other than the signed-in user.

WorkspaceMemberOptionsLoader is private right now. It takes an AppStateHolder and reads the session straight off its value. It loads from viewModel.fetchDetail, which by its name probably returns workspace details rather than the member list the filtering below expects. The scope sheet's save effect needs to call this loader with the same state holder the other home-screen effects use, a MutableValueState. So I'm making the loader internal and typing the parameter as ValueHolder, then casting the value to WorkspaceState to reach the session. For the data, I'll call viewModel.repository.workspaceMembers directly instead of adding another view-model wrapper. That keeps the loader a thin query.

The rest of the filtering stays as it is: only "active" status, no blank user ids, and the first entry wins for duplicate ids. When no account is signed in, currentUserId is empty, so the user-id check drops no member beyond the blank ids. The cast assumes the holder always carries a WorkspaceState. I still need to check that.

Tests should cover:
- inactive members are excluded
- members with blank ids are excluded
- the current user is excluded
- duplicate ids keep their first entry
- the signed-out case leaves every other active member in the list